The radio player screen has several user-facing faults. While I drag the progress bar, the bar's own periodic updates overwrite my dragged position, so letting go seeks to the wrong place instead of where I released. After moving to the next station, the elapsed time label stops advancing. Sharing "Listening to …" only lists image apps, even though a text message is what gets sent. Playback asks for only short-lived audio focus, although a stream plays for an unknown length of time. One stream-start path also falls through into code that pauses local playback shortly afterwards. All of these should behave as a user expects.

Today onProgressChanged stores every progress value in seekBarProgress, and the seek happens once in onStopTrackingTouch. The bar is also driven by the periodic time updater, which calls setProgress, and those calls reach the same listener with fromUser false. So if I hold a drag while the ticks keep running, the remembered value is replaced by the player's current position, and releasing seeks back to roughly where playback already is. The simplest fix is to remember only values where fromUser is true. Seeking on every step would also avoid this, but the existing comment explains that one seek at drag end is intended, so I keep that design. A test should fire a user progress change, let the looper run for a while so ticks happen, then stop tracking and check the player sits near the dragged position.

After the block that reloads data with getDataFromRealm and getAudio, nothing restarts the UpdateSongTime runnable, so the elapsed label stays frozen for the new station. Posting UpdateSongTime on myHandler at the end of that method restarts it. I still need to check that this cannot leave two copies of the runnable chaining themselves, probably by confirming the previous one was removed when playback stopped; otherwise the labels would update twice as often. The test should read the elapsed text, idle, and expect it to change.

For audio focus, AUDIOFOCUS_GAIN_TRANSIENT signals a brief interruption, which does not fit a radio stream that plays indefinitely; AUDIOFOCUS_GAIN is the right request, and losses still arrive in onAudioFocusChange. In the stream-start branch, a successful start currently runs past the inner try/catch into the following try, which schedules a task 100 ms later to pause the local-file player and clear its state. Only the catch returns; I add a return after the try/catch so both outcomes leave the method, and I should look over what that delayed task does to be sure no needed work is skipped.

Both shareOn and otherShare set the type to "image/jpeg" while attaching only EXTRA_TEXT, so queryIntentActivities lists image targets. Switching both to "text/plain" makes the targets match the content. The share test that registers a resolve info for the WhatsApp intent must use the "text/plain" type as well.